The calendar fragment's month-building code stores the start weekday in a local variable named getDayOfWeek. That name reads like a method call and makes the previous-month padding logic harder to follow. Please rename the local so it reads as a plain value. The calendar's output must not change; this is only a readability cleanup.

When the month grid is built, the code reads Calendar.DAY_OF_WEEK for the first of the month into a local called getDayOfWeek. It then uses that value to set previousMonthDays: SUNDAY adds 7, and any other weekday is used as is. The "get" prefix makes the local look like a getter, so the SUNDAY branch reads as if it calls a method. Since the comment next to it explains an off-by-a-week layout, this naming gets in the way. I rename the local to dayOfWeek and change every use inside the method. The only other option the code suggests is to also tidy the branch into a single expression. I keep the if/else as it is so the change stays purely mechanical and the Korean and English comments still line up with their branches.

Nothing beyond this method should be affected, because the variable is local. I'll still confirm that no other local or field in the method is already called dayOfWeek. Behaviour stays the same, but a quick check is worthwhile. A test should confirm that a month starting on Sunday still gets eight leading previous-month cells and that other months get their DAY_OF_WEEK value.